The file in com.yunos.lego, like many others across the project, imports AssertEx, LogEx and StrUtil from the com.renretra.tv.lib.ali_tvsharelib.all.utils package. The rest of the project is standardizing on the com.yunos.tv.lib.ali_tvsharelib.all.utils location for these helpers, and these references need to point there for consistency.

Right now this class pulls AssertEx, LogEx, ProcUtil and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils, and uses fastjson plus reflection. The same three helpers are being repointed to com.yunos.tv.lib.ali_tvsharelib.all.utils across the packet factories, push, ui and remoteaccount code. Some of those files already import other things from com.yunos.tv.lib.ali_tvsharelib, such as IIdcVConnPacket. That makes the yunos path the coherent home for these utilities, so this file should follow.

I am only changing the import lines. I am not adding aliases or wrappers, since the class names and call sites stay identical. ProcUtil is not part of the move here, so it keeps its com.renretra import. That is the case to check: ProcUtil has to still resolve there, and the yunos package has to really provide AssertEx, LogEx and StrUtil with the same signatures. Compiling the module is the real test. Grepping for any leftover com.renretra...utils.AssertEx, LogEx or StrUtil imports in the files still pending would confirm the migration is complete.